The timeline screens and their item click listener are getting clearer names for the three activity-level helpers they hold: one for navigation, one for dialogs, and one for snackbars. The hosting base fragment still fills these in under their old names, so once the receiving classes use the new names, injection no longer lines up and the module stops building. The base fragment should hand the same activity-scoped objects to every timeline screen and the click listener under the new names, so these screens keep working and read consistently with the rest of the code.

Right now the base fragment `TimelineHiltFragment` has a run of branches, one per concrete target. Each branch casts `this` to that target and reads `activityComponent` from the `ActivityComponent`. It then assigns three fields from `homeNavigatorFactoryProvider`, `readerFactoryProvider` and `screenFactoryProvider`, casting them to `HomeNavigatorFactory`, `ReaderFactory` and `ScreenFactory`. The targets are the click listener, `DetailsTimelineFragment`, `TimelineSharedPageFragment`, `SharedPostFragment`, `SharedWikiFragment` and `ShareItemFragment`. After that, each branch fills `markwon` and `imageLoader` from `appComponent`. The three activity-level assignments write to fields called `homeNavigatorFactory`, `readerFactory` and `screenFactory`.

The need comes from the receiving classes. Their fields are being renamed to `navigationController`, `dialogController` and `snackbarController`, so the assignments here have to target those names. Otherwise the build breaks, or the new fields stay null. The mapping is one to one. The home navigator object goes into the navigation field, the reader object into the dialog field, and the screen object into the snackbar field. I keep that pairing in exactly this order in every branch. A crossed wire would still compile if the declared field types are loose, but it would fail at runtime.

I am deliberately leaving the provider names, the component lookups and the casts as they are. The code hints at a bigger rename: the `*Provider` members and the factory types themselves could follow the new naming. That would spread into the component classes and every other consumer of those providers. This request is about the fields on the timeline targets, so I only change the left-hand sides. The `markwon` and `imageLoader` assignments from `appComponent` stay the same, as does the comment saying navigation factories are tied to the hosting activity.

The main thing to check is that the renamed fields on each of the six targets are declared with types that still accept `HomeNavigatorFactory`, `ReaderFactory` and `ScreenFactory`. If the target classes narrowed or changed those types, the casts here would have to follow, and I still need to look at each declaration. I also need to confirm the rename happened on all six targets. A target that kept the old names would fail to compile at its branch.

Some local variable names in these branches don't match what they hold, such as `channelUpdateAdapter` for the `TimelineSharedPageFragment` and `timelineItemMarker` or `articleItemData` for the component. Why they are named that way is unclear. I leave them untouched so this stays a narrow rename. Beyond this file, everything that reads the old field names inside the targets, or in their subclasses and tests, probably needs updating too. That part has to go through project-wide search rather than assumption.

A test should build each of the six targets inside a hosting activity with the real components. It should check that the navigation, dialog and snackbar fields are non-null after injection. It should also check that each field holds the same instance the activity component's matching provider returns, which pins down the one-to-one pairing. It would help to also assert that `markwon` and `imageLoader` are still populated, so the app-level part of each branch doesn't regress along with the rename.